Our response and options classes still build on the store and optional types in de.galberex.base, and the field-enum interface still comes from the de.galberex.base.deprecated package. The project is moving to the de.galberex.pb types, so these classes should use PbStore, PbOptional, PbStoreAddress, PbStoreField and PbArguments throughout. That covers CommonGetLocalAnynodeucmaAccessDataResponseData and its backend and UI siblings. The behaviour must not change. In particular, an absent accessData still writes no field, and a restore still reads a missing field back as empty. Callers of restore, store and the builders then pass and receive the pb types.

Right now CommonGetLocalAnynodeucmaAccessDataResponseData imports Arguments, Optional, Store and StoreAddress from de.galberex.base, and StoreField from de.galberex.base.deprecated. Its nested Stores enum implements StoreField and holds a StoreAddress built from "accessData". The single attribute is an Optional<IpcAccessData>. store() writes that attribute only when it is present, and Builder.restore reads it back through store.getStore, leaving the builder's empty default when the field is missing. The builder defaults to Optional.empty(), and both setters go through a null check.

The reason for the work is the move off the base package, whose field interface already lives under deprecated. The pb package offers the same shapes under Pb-prefixed names, and the sibling classes AnynodeadRemoteBackendPreferences and the two RemoteBackendUiOptions classes are being moved in the same step. Keeping every class on one set of types matters. A PbStore produced by one class has to be accepted by the restore of another, and a PbOptional<IpcAccessData> from getAccessData has to fit straight into setAccessData elsewhere. The UI options do exactly that when they pass accessData on to the session establisher.

I will do a direct type swap and not put an adapter layer between the old and new types. Converting Store to PbStore at the boundaries would leave two parallel APIs alive and add copying for no gain. The code already uses newInstance, checkNotNull, empty, of, isPresent, get, getStore, Store.Builder.newInstance and the store builder's build. I expect the pb types to offer all of these under the same names, since the sibling classes are converted the same way, but I still need to check that the signatures match, especially the return type of getStore. The public signatures of restore(PbStore), store() and the Optional-typed getters and setters will change. Every caller has to change with them, which is why the other classes move in the same step.

The main edge case is presence. An absent value must still write no field, and a missing field must still come back as PbOptional.empty(), so the round trip keeps presence. The convenience setter that wraps a bare IpcAccessData with PbOptional.of must still reject null. It goes through the Optional setter's PbArguments.checkNotNull, so I will rely on that behaving like the old Arguments.checkNotNull. The address strings, such as "accessData", stay exactly as they are. Otherwise data stored earlier would no longer line up with the fields that restore reads.

Some Javadoc still refers to {@link Store} and {@code Optional}. Store is no longer imported, so the {@link Store} references probably need to point at PbStore or they will give javadoc warnings. I will look for those. In the UI options, de.galberex.base.Booleans stays on the base package, because only the types that have a pb counterpart move. I also need to search the rest of the project for callers of these restore and store methods and of getAccessData, and update any that still hold base Store or Optional values.

For tests, I want a round trip through store() and restore() in both states: with accessData present and with it absent. The absent case should produce a PbStore without the accessData field and restore to PbOptional.empty(). Passing null to either setter should still fail the argument check. A cross-class test that feeds this response's access data into the backend preferences would show that the types fit together. Equality and hashCode after a round trip are worth asserting too.